When option or tariff plan codes are sent from DataControllerHelper, they currently carry the wrong suffix. The code should be joined with the option's PINF code and not with the popz code, so that the backend receives the identifier it expects. Codes that already contain "-PINF", or options without a PINF code, should still go out unchanged.

Today wrapOptionCode and wrapTariffPlanCode build a composite identifier. If the option's code is non-empty, its popz code is non-empty, and the code does not already contain "-PINF", they append "-" plus the popz code. Otherwise they return the bare code, and they return an empty string when the option or its code is null. The guard already checks for "-PINF", which shows the suffix is meant to be the PINF code. Building it from getPopzCode is inconsistent with that check. It can also produce a suffix the backend probably does not recognize, or leave codes unwrapped when popz is empty but PINF is present.

The fix I want is narrow. In both methods, swap getPopzCode for getPinfCode in both the emptiness check and the concatenation, and keep the null handling and the "-PINF" guard exactly as they are. I'd rather not add a new helper or merge the two methods in this change. Option probably needs to expose getPinfCode, and I still need to check whether any callers rely on the popz suffix.

Tests should cover these cases:
- a code with a PINF code comes back as code-pinf
- a code already containing "-PINF" comes back unchanged
- an empty PINF code returns the bare code
- a null option or null code returns ""